The pager visibility collector crashes when it receives an empty list of visible items, which can happen when nothing is laid out yet. Instead of throwing, an empty emission should be handled gracefully and fall through to scrolling to the selected page.

Right now `emit` maps the incoming list to `visibleIndices` and immediately compares `currentPageIndex(selectedPage) + 1` against `visibleIndices.last()`. On an empty list that call throws before any emptiness guard can run. The third branch already checks `visibleIndices.isNotEmpty()`, but it never gets the chance. The doc comment even records that the crash is known. I want an empty emission to reach the final branch, which per the intended behaviour probably scrolls to the selected page; that branch still needs a look to confirm.

I could add an early return on empty, but that would skip the scroll to the selected page, which is what I want when nothing is visible. Switching to `lastOrNull()` and `firstOrNull()` does the job. Comparing an Int with null is simply false, so the first two branches drop out, and the existing `isNotEmpty()` guard skips the third.

Non-empty lists behave exactly as before, including a single-item list where first and last coincide, because the branch order is unchanged. I'll update the doc comment to match.

A test should pin down two things. An empty emission must not throw and must end in the selected-page scroll. Lists where the next page is at the right or left edge must still scroll as before.